The members screens (group members, event attendees, post likers, new members, admins and membership requests) share one base fragment. It no longer fits the reworked members list. The adapter and view model now work with the `ListItem` row type from the members package, and the view-model factory, navigation-bar colour helper, message observer and observer-creation helpers it relies on have moved or been renamed.

The base fragment should build against the current code again and behave as before. It should show and page the rows, stop the refresh spinner, tint the navigation bar, surface pipe messages, and open the right account when a member or a request is tapped.

Today `MembersFragment` is written against the old row type `MemberListEntry`, with its `MemberItem` and `MemberRequestItem` cases. It gets its view model through `ViewModelFactory`, colours the navigation bar with `setNavigationBarColor`, hands rows to the adapter through `updateItems`, and subscribes the message observer with `observe`. `MembersAdapter` is now an `EndlessListAdapter<ListItem>`. Its click callback takes a `ListItem` and an Int action code, and the view model publishes `List<ListItem>`. So every signature in the fragment that touches rows is out of step: `showMembers`, `elementClicked` and `onEntryClicked`. The helper imports point at packages that are being reorganised as well.

The fix is to follow the new API, not to add a conversion layer. I could map `ListItem` back into the old entry type inside the fragment, but that keeps a second model alive for no gain. The adapter and view model already agree on `ListItem`, so the fragment should too.

Concretely:
- `showMembers` takes an `EndlessList<ListItem>` and calls `setList`.
- The observer wiring uses `observePipe`.
- The factory becomes `BaseViewModelFactory`, still fed by `viewModelProvider::get`.
- The navigation bar uses `setNavigationBarColor2` with the same `ColorRole.POST_BACKGROUND` colour.
- `createObserver` comes from `ui.observers`.

I also widen the declared return type of `createLayoutConfig` to `ActionBarSettings`. The body still returns `ActionBarSettings.MemberSearch` with the section title, so behaviour is unchanged. The narrower type is probably what stops it lining up with the override in `RecyclerFragment`.

Click routing needs care. In `onEntryClicked` a `ListItem.Member` opens the account held in `participant2`. A `ListItem.MemberRequest` opens the `user` of its `groupMembershipRequest`. Everything else, which now means the two header rows, `RequestHeader` and `MembersHeader`, falls through to the no-op branch. The name `participant2` is unclear, but it is the field the member row exposes, and I keep passing it to `openFriendAccount` as before.

In `elementClicked` the contract in the comment stays the same: 0 opens, 1 accepts, 2 declines, 4 cancels a friendship, and 3 or any other code is ignored. Only the parameter type moves to `ListItem`. The rest of that method body still needs a look for any leftover reference to the old entry fields.

Beyond this file, I need to check the subclasses of `MembersFragment` that call `showMembers` or pass rows around. Their types change with it. The view model's paging methods, `loadMoreFriends` and `loadMoreGroupRequests`, are probably called from the fragment's scroll handling, so those call sites should match the names the new `MembersViewModel` exposes. The observer that receives `items` already wraps the list in `EndlessList.Ready`, and that still fits the new `showMembers` signature.

A test should pin down the routing in `onEntryClicked`:
- a member row opens its participant's account;
- a request row opens the requesting user;
- both header rows do nothing.

It should also cover `elementClicked`, confirming that code 3 and unknown codes are ignored. Finally, `showMembers` should both hand the list to the adapter and set `isRefreshing` to false on the swipe layout.